Every voice-controlled screen repeats the same literal numbers: the brightness ceiling of 255, the floor of 20, and the toast duration of 100 passed when the recognized phrase is echoed back. They appear in BindWaysChooseActivity, BindNewEquipmentActivity, TpmsActivity, AdjustTireActivity and probably elsewhere. If anyone wants to change the floor or how long the toast stays up, they have to hunt down each copy, and one that gets missed leaves a screen behaving differently. These limits and the toast duration should each be defined once and shared by all screens. What users see today should not change.

Today the voice result handler in BindWaysChooseActivity shows the recognized text with toastUtils.show(singleBuilder.toString(), 100). When the phrase matches increase_brightness, it adds 10 to the current brightness. If the result is 255 or more, it sets both the activity brightness and the system brightness to 255. Otherwise it uses the sum. The reduce branch subtracts 10. If the result is 20 or more, it uses that value, and otherwise it clamps both setters to 20. The sibling activities (BindNewEquipmentActivity, TpmsActivity, AdjustTireActivity) copy this logic with the same literals. Apart from AdjustTireActivity, which writes brightness + 10 inline instead of storing the sum in a variable, only the variable names differ.

The actual need is the duplication. The literals 255, 20 and 100 carry meaning but have no name, and they are repeated in several files. The clamp values describe the range that BrightnessSettings is allowed to handle, so that class is the natural owner. I'll give it MAX_BRIGHTNESS and MIN_BRIGHTNESS, import com.bellanor.hud.until.BrightnessSettings here, and replace every 255 and 20 in both branches. The toast duration belongs to no single screen. HUDApplication is already imported wherever the toast is shown, so TIME_OF_TOAST goes there. It should keep the value 100 so the toast timing doesn't change. I considered pulling the whole clamp-and-set sequence into a helper on BrightnessSettings. That would remove even more duplication, but it would also change control flow across four or more activities at once. This pass should stay a pure naming change with identical behavior.

Edge cases need care because the comparisons must read exactly as before. The increase branch uses >= against the ceiling, so a sum of exactly 255 takes the clamp path and sets 255. That is the same value it would get anyway. The decrease branch keeps the computed value when it is >= the floor and clamps only below it. Swapping the literals for constants keeps these operators unchanged. The constants have to be ints equal to 255 and 20, or the boundary behavior shifts. The step of 10 is still written inline. I'll leave it alone for now rather than widen the change. Existing comments that mention 255 and 20 as examples remain accurate as long as the values hold.

Beyond this file, every activity with the same voice-brightness handling needs the same import and the same substitutions. That includes the AdjustTireActivity reduce branch. I also need to check for any remaining raw 255, 20 or 100 passed to toastUtils.show in files I haven't opened yet. BrightnessSettings and HUDApplication have to declare the new constants as public static final so they are accessible from these activities.

A test should fix the clamping boundaries. From a starting brightness of 250, an increase should give 255. From 245 it should give 255 exactly. From 100 it should give 110. For the decrease, 25 should become 20, 30 should become 20, and 100 should become 90. The activity value and the system value should always match. A simple assertion that MAX_BRIGHTNESS is 255, MIN_BRIGHTNESS is 20 and TIME_OF_TOAST is 100 would catch an accidental change to the shared values.